The stroke size slider in the stroke dialog moves in coarse jumps. Any progress below 10 gives no stroke at all, and values like 37 are cut down to 3. The stroke should follow the slider smoothly and in proportion, so 37 gives 3.7, small values give a thin stroke, and users can fine-tune outline thickness.

Right now the seek bar listener stores the raw progress in ThemeConfig.minHeight and then calls quoteView.setStrokeSize(progress / 10). That is integer division. It throws away the fractional part, so every ten steps of the slider collapse to one stroke value, and the whole 0–9 range becomes a zero stroke. The comment beside it even describes this truncation. The fix is to divide by 10.0F so the value passed along keeps the tenth. I am not rescaling the seek bar range or changing what is stored in minHeight, because the raw progress should stay as it is.

I still need to check that setStrokeSize on the quote view takes a float. If it takes an int, the call won't compile or will truncate again, so that signature may need changing too. I also need to look at other callers that restore the stroke from ThemeConfig.minHeight, because they probably still use integer division and would disagree with what the slider shows. A test should pin down that progress 37 yields 3.7, progress 5 yields 0.5, and progress 0 yields zero. I will also update the comment to match.